The JSON structure service is hard to read because its names are misspelled or misleading. Its check routines use "destnation" throughout, in parameters, locals, javadoc and comments, and hold source paths in a set called "sourctSet". The helper that looks up a mapping function by name is called as if it returned a class. The interface declares parameter names that don't match what the implementation does. I want these names spelled correctly and saying what they hold, with no change in behaviour, so the validation and conversion code is easier to follow and maintain.

Today `checkJsons(String source, String destnation)` parses both strings and collects every path in the source into `sourctSet`. It calls `getAllJsonKeys` with `withObject` true so that object and array paths count as well. It then fills `destnationSet` through `getAllJsonValues` with the source paths the template refers to. Any referenced path not found in the source set puts an error into the result map. `getAllJsonValues` and `checkJsonArrays` carry the same misspelling in their parameters, their recursive calls, their return value and their javadoc. None of this is a logic problem, but the typos appear dozens of times. They make searching for the concept awkward and look careless next to the correctly spelled local `destinationString` in the same method.

The other misleading name is `getAbstractClass(String methodname)`. It reads the delegate's map and returns an `AbstractFunction` instance, or null for an unknown name. Nothing about it deals with classes. It has one call site in the conversion path, where the result is assigned to a variable already named `function`. Renaming it to `getFunction` makes that call read naturally. The method is private, so nothing outside this class depends on the name.

I'm treating this purely as a rename. I won't restructure the lookup or the path-collection logic, because mixing behavioural edits into a naming cleanup would make review much harder. The one small code-level tidy-up is the blank check. `StringUtils.isAnyBlank(new CharSequence[]{source, destnation})` builds an explicit array for what is already a varargs method. Passing the two strings directly is equivalent and removes the noise. The user-facing error strings stay byte-for-byte the same. Only the variable concatenated into the "无法找到对应…的字段！" message gets a new name, so its value is unchanged.

Java parameter names are not part of a method's call signature. Renaming `destnation` to `destination`, or `destnationSet` to `destinationSet`, on public and `@Override` methods doesn't affect callers, which bind by position. The interface is worth updating at the same time. Its declarations still use older names like `old_json`/`new_json`, `skey`/`jsonResult`/`isLeaf`, `rdbody` and `redbody`, and its javadoc `@param` tags should match the implementation's names. That covers `checkJsons`, `getAllJsonKeys`, `getAllJsonValues`, the to-list variants and the convert methods. I should also check whether any other class implements this interface. That is probably not the case, but if one exists its names should follow for consistency, though the compiler won't require it.

Edge cases are about making sure nothing slips during the rename. Every recursive call in `getAllJsonValues` has to pass the renamed set, so results still accumulate into the same collection. Both places that add a cleaned path need updating: the function-argument branch and the plain-reference branch. Inside `checkJsons`, the loop must test membership against the renamed source set, not the destination set. A partial rename that compiles because a field or other variable shares a name would be the real risk. Here all of these are locals or parameters, so a missed occurrence should fail to compile instead of silently changing meaning.

A test should pin down that behaviour is unchanged. `checkJsons` with a blank argument should return the "post请求，两参数不能为空" error. A template that references only existing source paths, including a whole object, should return an empty map. A template that references a missing path should return the "无法找到对应…的字段！" error. A conversion using a known function name and one using an unknown name would cover the renamed lookup. It should confirm that the known name still resolves and that the unknown name still leads to the expression being cleared.